Two old-chat tests in ChatTest set up the same scene step for step. Each launches ChatRoomActivity for the chat with Eve, adds empty "headType" and "vipType" extras as the conversation list does, and waits for her profile to load. Any change to how the old chat is opened has to be made in both places, and the two can drift apart. I want that setup written once and shared by both tests, with no change in what the tests check.

Right now theOldChatStoresSentAndReceivedTextInDbFlow and theOldChatShowsAResentMessageOnce each repeat the same three lines. They call AppRun.launch with chatIntent(app, ChatRoomActivity.class), add "headType" and "vipType" as empty strings, and then call opened(chat), which waits until header_title_sub has some text. The new chat tests already go through shared helpers like opened and chatIntent, so I'll add a small private static helper that takes the Application and returns the opened Activity. Both tests then call it. It sits next to opened, and its doc comment says why the extras are empty: that's how the conversation list opens this chat, and that's the part future readers would otherwise miss.

I'm keeping the helper narrow on purpose. It doesn't sign in or set up the backend, because the two tests set up the backend before signing in and use it only after sending from the chat, and signIn(false) is a separate step. Everything after the opening stays the same: send, the sendPrivate check, pushing REPLY, and the DB asserts. WorldChatTest gets the same treatment, with its room-entry and banner-listener setup moved into a shared helper that takes a describe function. No new test is needed. Both tests should still pass without changes, which shows the helper opens the chat exactly as before.